Several small getter methods in the Tools class, such as the ones for mobile model, OS version, network, package name, IMEI and ICCID, store their result in a local variable only to return it on the next line. The extra step adds noise and trips "redundant local variable" style warnings. These getters should be simplified to read cleanly, and their behaviour must stay exactly the same.

Each of these static getters follows one pattern. GetMobileModel reads Build.MODEL, and GetOsVersion turns Build.VERSION.SDK_INT into a string with String.valueOf. GetNetwork, GetPackageName, GetImei and GetICCID pass the Context through to SystemInfo.getNetworkInfo, getPackageName, getIMEI and getICCID. In every case the value goes into a local like mobileModel, osVersion or imei and is then returned right away. The local has no purpose. It is not logged, checked for null or reused, and it doesn't help debugging either, because the method body is a single expression. The GetOsVersion line also has a trailing space that is worth cleaning up at the same time.

I plan to return each expression directly. This is the smallest edit that gets rid of the noise. I'm not going to inline the callers or remove the wrappers, because other code probably calls them by these names. Signatures, Javadoc and evaluation order stay the same, and null returns from SystemInfo pass through just as they do now. No other files need to change. No new tests are needed. If tests already exist, they should still show that each getter returns what the underlying call yields.